The account-info result type in the Solana RPC client is named as if it only described address lookup table accounts, yet `getAccountInfo` returns it for any account: its address, owner program and raw base64 data. Give the type a name that fits its general use, so callers reading account data for other purposes aren't misled.

Right now `SolanaRpc.getAccountInfo` returns an `AltParts?`: null when the account doesn't exist, otherwise pubkey, owner and base64 data. Nothing in it is specific to lookup tables. The base64 encoding hands back the raw bytes untouched, and the data field is just element 0 of the data array. The "Alt" prefix probably comes from `lookupAlts` being the first consumer, and it now misdescribes a general result. The doc comment above the type already says "An account's address, owner program and raw data", so I'm renaming it to `AccountParts` to match.

I prefer a plain rename over wrapping or adding a second type. Two identical data classes would just be duplication. The fields, the null handling and the parsing all stay the same. The comment inside `getAccountInfo` that mentions the type needs the new name too. `lookupAlts` builds `net.ixleria.core.AltAccount` values, and that type is separate and keeps its name. Any other references to `SolanaRpc.AltParts` still need a look, though I expect none outside this file. No behaviour changes, so existing tests only need to compile against the new name.